The file helper in com.renvozo.library.k.g is named b, and its methods are single letters: m, a, d and b. Call sites across the app, including the AR material config lookups, end up as calls like b.m(configPath), which say nothing about what they do. We want readable, self-describing names so that maintainers can follow file-existence checks and other file operations without having to look them up.

ArMaterialParamFactory calls com.renvozo.library.k.g.b.m in three places to decide whether a config plist exists. The first is the label/res branch. The second chooses between the ARCore plist and configuration.plist. The third returns null when no config is found. Judging by how the other callers use it, m is a file-existence test. In the same helper, a probably creates directories, d deletes a file, and b reads an asset as text. The name b.m hides that, and the comments in ArParamUtils even have to refer to "b.m" by name.

I'll rename the class to FileUtils and the methods to exists, mkdirs, delete and readAssetText, then update every caller. That covers this Kotlin object, ArParamUtils (both its import and its comments), DoodleManager, FeedbackPicUploader, the download tasks, ArCoreHelper, RelightMaterialHelper, HelpSelfieConfig, MTCommandDrawImageScript, WebPresenter, and any other callers. Adding wrapper aliases is the other option, but it would leave two names for the same thing. This is a pure rename, so behavior has to stay the same: the same ARCore fallback and the same null return when the config is missing. A test should check that a present config plist still yields params, that a missing ARCore plist falls back to configuration.plist, and that a missing config gives null.